The activity-scoped provider factories still take and call the old AppModule2, but those bindings now belong to the activity module. They should be wired to it and call its methods for the dialog, context, navigator, picker view and similar bindings. Until then the generated factories don't match the module and the activity graph won't build.

ProvidesCoreFactory stores an AppModule2 and takes one in its constructor, create and provideCore. In provideCore it calls instance.bindDialog(alertDialog), ignores the result, and returns the incoming DefaultAlertDialog through Preconditions.checkNotNull. The module has moved to ActivityModule, and there the method is probably provideCustomDialog. The sibling factories follow the same pattern: bindActivity becomes provideContext, providePickerController becomes providePickerView, and NavigationFactory calls provideCartState. So I retype the field, the constructor, create and provideCore to ActivityModule and call provideCustomDialog. I am not adding an adapter or keeping an AppModule2 overload. Every factory moves together, and a half-migrated graph would not compile.

Behaviour stays as it is. The module call still runs before the null check and its return value is still discarded, so a null dialog still reaches the module first and then fails with the same "Cannot return null…" message. The component that builds these factories has to pass an ActivityModule, and that still needs a look. A test should pin down two things: provideCore returns the very instance it is given, and a null argument throws NullPointerException after the module method has been invoked.